The comment screens no longer build together. CommentActivity, UserCommentlActivity, the CommentListFragment variants and CommentAdapter each reach for a CommentActions interface under a different package, and each implements it under different method names. Several names also misdescribe what they do: a "comment click" that really drops an entry from the attention list, a "loading" flag that really decides whether employee names are clickable. CommentActivity's tab switching also calls fragment-transaction methods whose names are unclear. All of them should share one contract with honest names, and tab switching should keep working as it does today.

CommentActivity implements CommentActions, imported from commentapi. The other implementers import it from commentlist, comment or actions, and CommentAdapter imports it from actions. They cannot all be right. The clean fix is for every caller to import the single interface that lives in the action package and to override the same set of methods. The rest of this class then follows from that contract.

The callbacks in CommentActivity are badly named for what they do. onItemClick opens UserCommentlActivity for info.getEmpGuid() and getEmpName(), so it is really an employee click, and I rename it onEmpClick. onCommentClick removes the item from attentionList, so it becomes onAttentionRemoved. onThumbUpClick inserts the item at index 0 of attentionList, so it becomes onAttentionAdded. isLoading returns true and has nothing to do with loading. The other implementers return a type-based or fixed boolean from the matching slot, and that slot governs whether an employee can be clicked, so it becomes isEmpClickable. I keep the true here because this screen does open the user page. getListByTab becomes loadItems. Its bodies stay the same: tab 1 gives commentList, tab 2 the next list, and any tab other than 1, 2 or 3 still returns null, as the javadoc says.

I could leave the old names and add aliases in the interface, but that would keep the misleading vocabulary alive and make adapters guess which one to call. Renaming every implementer at once is more honest. It also lets CommentAdapter call refresh on its listener without special cases. The fragment class now exposes setQuery, and this activity already calls setQuery when it builds each tab fragment. UserCommentlActivity's fetchFragment still calls the old name and has to be moved over too. The submit button's simple branch also has to call SimpleCommentSubmitActivity through its starter, which is probably named startWithFields. The argument list and simpleSubmitRequestCode stay as they are, so onActivityResult still sees the same request code.

The tab switcher uses fragmentManager.j() and transaction.p, b, v and j. The names are unclear, so I write it against the ordinary FragmentTransaction API: beginTransaction, hide, add into R.id.panel_frame, show, then a commit. For the commit I choose commitAllowingStateLoss over a plain commit. A tab switch could fire after the activity has saved its state, and losing which tab is visible is harmless, while a crash is not. ContactsSelectActivity does a one-time add inside initFragment, and a plain commit suits that case. The hide/show structure stays exactly as it is. Each tab fragment is created and added only the first time its tab is chosen, and afterwards it is only shown while the other two are hidden.

Other implementers need the same pass. CommentListFragment2 and CommentListFragment3 have to adopt the new names. UserCommentlActivity has more to move: loadPage, canLoadMore, setRefreshOnResume. Any remaining caller that dispatches through the interface still needs a look so that nothing calls a name that is gone.

A test should pin down the behaviour that survives the renames. Switching between tabs 1, 2 and 3 repeatedly should add each fragment once and leave exactly one visible. onAttentionAdded should put the item at the front of attentionList, and onAttentionRemoved should take it out. onEmpClick should start UserCommentlActivity with the clicked employee's guid and name. isEmpClickable should stay true here. loadItems should return the list that belongs to each tab and null for an unknown tab.